The handler that runs when a video is selected, and loads the next page of the playlist, uses short, unclear type and method names for its reactive pipeline. That makes the threading and subscription hard to read and review. It should be written against the RxJava and RxAndroid API the project already uses, with the same load-more behaviour as today.

Today, selecting a video makes the loadMoreProgressBar visible. It then takes the stored single from the PlaylistPageObserver and calls d with one scheduler and g with another. It subscribes a new MorePageObserver through h and hands that observer to activity.setLoadMoreDisposable, cast to e.b.g.b_2. The names don't say which call sets the observing thread and which sets the subscribing thread. I'm mapping them to observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()), keeping the same order. The local variable becomes Observable, the subscription uses subscribeWith, and the cast becomes Disposable.

This only works if the surrounding types move with it. PlaylistPageObserver's single has to become Observable, and MorePageObserver has to extend DisposableObserver. I still need to check that setLoadMoreDisposable accepts a Disposable. Once it does, the cast is redundant but harmless. A test should pin down three things: selecting shows the bar, page results reach appendPage on the main thread, and completion hides the bar again.